Several request classes in different packages build the same api entrance URL. Some call a per-package helper, and others carry their own copy of the session-parameter JSON. I want one shared way to build it so every request sends identical client and session values and fixes land everywhere.

AppIdChannelReq calls RequestUrls.entrance with no import, so that helper probably sits in its own request package. Meanwhile ReportReq and SnsUrlBuilder each copy the whole block. That block puts FuncTag, a from GlobalSettings.platformType, c as the parsed channel id, platform 2, userId, token and uuid into a JSONObject and appends it to ServerUrl.HTTP_SERVER. Rather than making RequestUrls visible to other packages, I point every caller at one builder next to NonBlockingTask in the common task package. It gets a variadic key/value entrance, a params(funcTag) starter, and an entrance that takes an existing JSONObject.

The quirks have to survive the move. A non-numeric channel id leaves out c, userId is added only when greater than 0, and token only when non-empty. The remaining RequestUrls callers still need a look. A test should pin down the exact URL string, including these omission cases and any extra pairs such as taskId.